Several identifiers in the division-node code and the code around it carry typos that break the project's naming pattern. The mask-search method ends in a stray "I677" rather than the class suffix, and a local in the element-flattening method is spelled "Rlst". These names should be spelled consistently so the code is easier to read and search, with no change in behaviour.

In DvsnNode6677 the public method SearchCollMaskByDvsnBlckCollI677 walks the blocks and keeps the last non-empty mask. Its name breaks two conventions: every other method in the class ends with the class number 6677, and the name omits "Tble" even though it returns a table. I will rename it SearchCollMaskTbleByDvsnBlckColl6677 so it matches names like QueryElmts6677 and QueryColls6677. The local RlstColl in QueryElmts6677 becomes RsltColl, which matches the Rslt prefix used elsewhere. The logic stays exactly the same.

Because the method is public, every caller has to move to the new name in the same change. That includes the matrix-building code that calls it on the DivG, DivU and DivF nodes. I am not adding a deprecated alias, because it would only keep the typo alive. I will also fix a few similar typos nearby: the DvsnColl6699 field DvsnCollIdtyItgr6969 that DvsnBlck6688 sets and reads, a print helper spelled "Dvns", and the parameter converToDecimal. I should still grep the whole project for the old spellings. A compile-clean build plus the existing matrix output tests should confirm that nothing changed except names.